Two problems in the JPEG handling. When reading a source image's quality and size fails, either in the lazy quality lookup or when a new source URI is set, the input stream can stay open. When writing the compressed output fails, the method returns quietly and the user is never told. The stream should always be closed, and a write failure should show the same "can't write" error the app reports elsewhere.

In getInitialQuality and in the method that sets mInitialImage, the code opens an InputStream from the content resolver, reads available() as the file size, passes the stream to JPEGQuality, and only then calls is.close(). Any failure along the way (available(), the JPEGQuality constructor, getQuality) jumps to the catch (Throwable) block, which sets mInitialQuality to 0, so close() is skipped and the stream leaks. I'll switch both sites to try-with-resources so the stream closes on every path. That beats adding a finally block, which would need a null check and a nested try around close. If openInputStream returns null, is.available() throws and the existing catch still handles it; try-with-resources skips closing a null resource. The fallback to 0 stays as it is.

In the compress path, the catch around writing the output currently just returns. I'll call Document.setError(Document.ERROR_CANT_WRITE) before returning so the failure reaches the UI through the existing error mechanism. I still need to check how that error is read back and cleared. Tests should check that an unreadable URI gives quality 0 with the stream closed, and that a failed write sets ERROR_CANT_WRITE.